The sync screen misbehaves in three ways. When the screen closes, its view model stays registered with the shared BLE manager, and its timeout timer and subscription keep running. A connection-status event that arrives before any device is selected crashes. The selected light index can also disagree with the device that is shown as selected. Closing the screen should release everything it set up, and events with no selection should be ignored quietly.

In SyncViewModel, onPrepare registers the view model as a callback with the BleManager singleton, and the class also holds a `disposable` and a `timer`. I can find no teardown anywhere. Because the manager is a singleton, it keeps a reference to a view model that is already dead and keeps calling it. I am overriding onCleared to call super, remove the callback from BleManager, dispose `disposable` and cancel `timer`. Both of those fields can be null if the screen closes before they are set, so each one gets a null check. MainSyncViewModel has the same leak, so it gets the same teardown in parallel.

updateConnectionStatus reads `selectedModel.getValue()` and calls getAddress on the result without checking it. If a connect event arrives before anything is selected, that value is null and the call throws. I am adding a null guard in the same condition as the address match. Events with no selection then fall into the existing do-nothing branch, and I am updating the doc comment to say so.

Where the model `m` is chosen and posted, `selectedId` is taken from `list.get(0)` rather than from `m`. If `m` is probably not always the first entry, then the id and the posted model point at different lights. Taking the index from `m` keeps the two consistent.

Tests should check three things. After the activity is destroyed, the view model must no longer be in BleManager's callbacks and its subscription must be disposed. A connection event while nothing is selected must leave the selection null and must not throw.